The event page store no longer compiles against the shared index-lookup and page-buffer types. Those types have renamed their members: the lookups that turn a timestamp into a start or end index, and the byte array held by a loaded page buffer. The sampled range queries, value retrieval by time window, single-block reads and truncation all still use the old names. The store should build again against the current types. Its results must not change: the same indices, bucket boundaries and returned events for any time range. Other charting and aggregation code depends on it.

Right now the store asks `source` for two indices. `startIndexOf(time, scratch)` gives a lower bound, and `endIndexOf(time, scratch)` gives an upper bound that is then capped with `Math.min(count, ...)`. The sampling routine and `getValues` use both, and `truncateBefore` uses `startIndexOf`. The block read copies bytes out of `indexBuffer.data` at `blockInfo.offset - dataBufferOffset`. The neighbouring level tree is moving from `indexBuffer.data` to `indexBuffer.bytes` as well, so the buffer field has probably been renamed project-wide. The lookup methods on `source` are now probably `getValueBefore` and `getValueAfter`. This file still uses the old names and fails to compile.

I'll switch each call site to the new names and leave the logic around them alone. I could add shims with the old names on the lookup type. That would keep two names for the same operation, and the rest of the project is already moving to the new ones, so I'd rather not. What I do need to check is that `getValueBefore` keeps the old start-index meaning and `getValueAfter` the old end-index meaning, including whether the bound is inclusive. Several clamps depend on that. `indexLimit` is raised to `startMinimumIndex` when it falls below it. `readLimit` steps back one when `indexLimit == count`, because the entry at `count` is not stored yet. `truncateBefore` starts one index early because its loop increments before the first probe. If the new methods were off by one, these would quietly go wrong.

Tests should pin down the behaviour at the edges. `getValues` needs checks on an empty store, on a window that ends past `count`, and on a window with no events. The sampled query should give the same bucket contents for inclusive `[timeStart, timeEnd]` buckets. `truncateBefore` should drop exactly the events before the bound. A block read should return identical bytes, including the zero-length block case.